The header row at the top of the flight search-by-location results gives no sign that a search is still running. Until the itineraries arrive it just sits there, so users can't tell whether the app is working or whether nothing was found. We want a loading spinner in that header, visible while results are being fetched and hidden once they load. It should sit alongside the other flight screens being reworked at the same time, so the search flow feels responsive.

Today the header item's view binding holds the ConstraintLayout root plus the views a, e, f, b, d, c and m, and the LinearLayout g. Its bind method looks up each child by id and breaks to missingId if any lookup returns null. It then throws a NullPointerException naming the missing resource. Nothing in the binding refers to a progress indicator, so the header adapter has no handle for showing loading state. The layout itself also probably lacks one.

My plan is to put a ProgressBar with id loadingProgressBar into the header layout and expose it as a public final field named loadingProgressBar. It goes last in the constructor and is resolved last in bind, using the same findChildViewById / break missingId pattern as the other views. I'm making it a required view, not nullable, because every header inflates from the one layout. If the view were ever missing, the existing error would name it, which beats a silent null later on. Adding it at the end keeps the order of the existing parameters unchanged, so only the single construction site in bind changes.

Beyond the binding, the layout XML needs the new ProgressBar with that exact id. FlightSearchByLocationHeaderAdapter probably needs a way to switch its visibility, likely driven from the fragment's paging LoadState; I still need to check how that adapter is given state. A test should inflate the header, confirm bind returns a non-null loadingProgressBar, and check that it is visible during loading and gone once the first page arrives.